The change-request repository interface is named CatalogCrRepository. That casing does not match the "CR" used by its neighbours, such as CatalogCRPagingSource, CatalogCRBrowseRequest and CatalogCRPagingInitData. The name also doesn't say that this is the contract that implementations fulfil. It should be renamed so the naming is consistent and its role is clear. Every consumer, including CatalogBrowseRequestsTabViewModel, should keep compiling and behave the same.

CatalogBrowseRequestsTabViewModel takes a crRepository parameter typed as CatalogCrRepository and imports it from the repository package. The interface itself declares browseCr and getCrItem, and both return untyped ApiResult<*, *>. Several classes share this dependency: BaseCatalogBrowseRequestsViewModel, CatalogBrowseRequestsViewModel, CatalogRequestHistoryViewModel, CatalogSearchRequestsViewModel, CatalogCRPagingSource, and the Koin factory that calls get<CatalogCrRepository>. Because of that, the rename has to reach all of them at once or the build breaks. This file only needs its import and constructor parameter type updated. The parameter name crRepository stays as it is.

I'm only renaming the type. Its members and the ApiResult<*, *> return types stay as they are, so behaviour is unchanged. Koin lookups key on the type, so the module that binds the implementation probably also needs to bind the new name. That needs a look, because a missed binding fails at runtime rather than at compile time. KDoc that mentions the old name, as in CatalogHomeScreenViewModelFactory, should be updated too. A test should check that the view models still resolve through Koin with the renamed type.